The Telicraft test suite and mod sources have drifted apart in style. Some files use brace-on-new-line with spaces, others use tabs, and the tests repeat the same hand-written world-ticking loop in several places. BlocksAndItemsTest also has a separate test that mostly re-checks values the blocks simply declare, such as material, plant type, beacon-base and dragon-proof flags. I want the suite cleaned up: one consistent formatting style, no duplicated ticking boilerplate, and block-drop coverage folded into the existing meteor test. The suite should become shorter and easier to read without losing its meaningful checks.

Today BlocksAndItemsTest advances the world by writing out a loop that calls world.func_72835_b() a fixed number of times. It does this 60 times in the meteor test and 5 times in the alarm-minecart dispenser test. A separate test, blocksKeepTheirRules, checks several things. It checks that blockAdamant drops adamant in a total quantity of 9. It checks isBeaconBase on blockAdamant, that megaAdamant refuses canDragonDestroy, and that squill reports EnumPlantType.Plains. It also checks that clearGlassPane's material is Material.field_76264_q, which is the only reason net.minecraft.block.material is imported.

Most of those assertions only restate a constant or an override that the block class declares. They break whenever someone tweaks a property, and they catch little real behaviour. The drop of nine items from the adamant block is the one that matters, because it depends on getBlockDropped logic. I'll move that into the meteor test, which already asserts on a getBlockDropped result, and rename the test so it says it covers blocks dropping their items. The new assertion only checks that the list has size 9. It is looser than the old check, which also verified the item id and multiplied stack size by list size. I accept that for now, but it is worth remembering. With the material check gone, the material import goes too.

For the tick loops I'd rather call a shared tick(n) on the TelicraftTest base than keep inlining loops in each test. Another option is a private helper in this class, but other test classes probably want the same thing, so the base class is the right home. I still need to confirm it exists there, or add it. It must tick the same world field the tests use, and run exactly n ticks, so the 60-tick meteor fall and the 5-tick dispenser timing behave as before. The dispenser test is timing-sensitive: it reads the last loaded entity and expects it below y 65.0.

Alongside this, ServerStartTest, ClientStartTest and TelicraftMain move to K&R braces with tab indentation. TelicraftMain's Javadoc is shortened to one line. None of this should change behaviour. The check is that the whole suite still passes: the meteor landing at y 61, the empty unloaded world, dust with damage 4, the nine adamant drops, and the minecart dropping below 65.